The task-complete dialog keeps its review handle in a field with an unclear type, created through an unclear factory call, and it reaches the WhatsApp share helper through a Companion accessor that other callers don't use. Move it to the Play in-app review library's public API and the same share entry point the other callers use, so the screen builds alongside the updated listeners. Behaviour must not change: submitting a review starts the review flow, and sharing closes the dialog.

Right now the activity declares `presenter` as `e.e.a.f.a.f.c` and fills it in `onCreate` with `e.e.a.e.a.w(this)`. Neither name tells me what it is. The rating click listener for this screen now reads `presenter` as a `ReviewManager` and calls `requestReviewFlow()`. The money-transfer activity gets the same treatment, so this field has to become `ReviewManager` as well, created with `ReviewManagerFactory.create(this)`. If I leave the old type in place, `TaskCompleteRatingClickListener` no longer compiles against it.

In the permission-result path, the share call goes through `WhatsAppShare.Companion.shareImage`. The storage-permission listener already calls `WhatsAppShare.INSTANCE.shareImage` and passes a Kotlin `Function1<Boolean, Unit>`. I'll switch this call to `INSTANCE` too, so every caller uses one entry point. The Companion form probably doesn't resolve at all. The lambda stays as it is: it calls `finish()` whatever the boolean is and returns `Unit.INSTANCE`. `String.valueOf` on `bannerUrl` and `shareMessage` still turns a missing extra into the text "null" rather than throwing. The `requestCode` check is unchanged.

I'm not adding null handling here, because the listeners already skip their work when `presenter` or the returned task is null. The rest of the screen should still get a look, to confirm nothing else touches the old presenter methods. A test should check three things. First, `presenter` is a non-null `ReviewManager` after `onCreate`. Second, a submit click requests a review flow. Third, a permission result with the matching request code shares and then finishes the activity, for both true and false results.